When a single index is copied in IndexOperations, links that only start at that index but run past it seem to be copied as well. A copy of one index should carry only the links lying wholly on it, so the mapping stays exact.

The suspected fault is in how the copy decides which links come along with the copied range. It probably takes any link touching the source index, including a range that begins there and continues. A replace over 3..4 leaves a range link that the test comment calls 3..5. A copy of just index 3 should then leave that range alone and not produce a new link that the mapping reports. I still need to read the copy code to confirm the selection condition and fix it so that only links fully inside the copied span are kept. Simply clipping a wide range to the copied span would invent a partial link, so I will skip the link instead.

The regression test sets up IndexOperations(0, 9, 100), calls replace(3, 4, 3), then copy(3, 3, 0). It reads getEndIndices for the set {3, 4}. Index 4 must still be present, which shows the existing range is untouched. Index 1 must be absent, which shows no spurious link was copied. The test needs assertFalse imported.